The ContextProvider method that hands out a LayoutInflater is called getLayoutInflater2, an unclear name that reads like a leftover duplicate of Activity.getLayoutInflater. It should get a plain, descriptive name, with every implementer and caller moved over, so call sites read clearly and nobody mistakes it for a second variant.

In this adapter, the row view builder and bindHeaderView both inflate their layouts through hostActivity.getLayoutInflater2() when convertView is null. That method is declared on the ContextProvider interface. HBBaseActivity and HBGalleryActivity implement it by returning getLayoutInflater(), and BaseApplication returns LayoutInflater.from(this). The "2" suffix is there only to avoid clashing with Activity's own getLayoutInflater, and it tells a reader nothing. I'm renaming it to getInflater, which is short, has no clash, and says what it returns.

This is purely a rename, so behaviour stays the same. The interface declaration, the three implementations and every caller have to move together, or the build breaks. The callers include ListRowRenderer, UiControlRetrival, ScreenFragment, MultipleSpinnAdapter, the menu and slide open listeners, and HBBaseActivity's own uses. A clean compile is the main check. It is also worth a quick test that row and group views still inflate in the expandable list.